When the app launches, the ad requests that a story queues are sometimes never sent, because the ads manager is only created on first use and so never hears the launch. The ads manager should be ready from app start so that queued story ads load, and a test should confirm this.

SharedApplication builds only some managers eagerly at startup: the thread pool, network queues, preferences, activity state, Slike component manager, feed manager, push SDK, network watcher and language finder. Everything else is created lazily. The Colombia ads manager only sends the requests queued to it once it hears the app's launch. If it is first created later, from a story screen, it has probably already missed that launch event, so queued ad requests stay pending. The fix follows the pattern already used for getNacsFeedManager: call getColombiaAdsManager() during application start so the manager exists and listens from launch. I also need to update the class comment to list the ads manager among the eagerly made ones.

Adding a lazy retry inside the ads manager would be the other route, but eager creation matches how the feed manager solves the same problem. In AdSlotsTest, after the home screen loads the story and the slot stays empty, I assert that ColombiaAdsManager.getInstance(home).isReady() is true. This pins down that the manager heard the launch and loaded its config.